Two EventBus event classes in the common library have opaque names, DataBean007 and DataBean_lib_common_019. Nothing in either name says what the event means. A reader of a subscriber or poster has to trace through unrelated code to learn that one asks home and personal screens to refresh their red dots, and the other signals that push red-dot counts changed. Give these events names that state their purpose, and update every poster and subscriber to match. The goal is that the question screens, the Sari screens and the home fragments read clearly and behave exactly as they do now.

QuestionActivity currently does two things with these events. In four places it clears and resets red-ball data for codes 70 or 50, calls Utils.postEventRedBallChange(400), builds a DataBean007 with type 401, and posts it sticky. It also subscribes to DataBean_lib_common_019 on the main thread with priority 90 and calls initPush(). The home fragments receive DataBean007 and call refresh(). One of them, SariInfoFragment, recomputes its red dots instead. QuickQuestionListActivityEx and SariHandsUpActivity receive DataBean_lib_common_019 and toggle unread dots. The behaviour is fine; the names are the only problem.

I'll rename DataBean007 to DataBeanHomeRefresh and DataBean_lib_common_019 to DataBeanPushRedDotRefresh. These describe what receivers do with the events. Changing only the class names is the least invasive option. EventBus dispatches by the parameter type of the subscriber method, so a rename that reaches every poster and every @Subscribe method keeps delivery the same. Merging the two events into one class with a type discriminator would change who receives what, so I won't do that. I'll keep setType(401), postSticky, priority = 90, sticky = false and ThreadMode.MAIN exactly as they are.

The main risk is a missed reference. A leftover import fails to compile, which is easy to catch. The subtler case is reflection, or a subscriber index, if the project uses an EventBus annotation processor. A stale generated index could still name the old classes, so I'll probably need to rebuild and check it. A sticky event posted under the old type before an upgrade doesn't matter, because sticky events live only in memory. The log strings in the home fragments mention the class name, so I'll update them for consistency. QuickQuestionListActivityEx's local variable named dataBean007 should get a neutral name.

The rename has to cover the two bean classes themselves, every import, the subscriber signatures, and any other files that post or receive these events. Those still need a project-wide search. A test should pin down delivery. Posting a DataBeanHomeRefresh with type 401 should reach a registered home-refresh subscriber, and a sticky post should not reach a subscriber declared with sticky = false that registers later. Posting a DataBeanPushRedDotRefresh should trigger QuestionActivity's initPush path.